The register screen sets up and tears down its status bar through a type imported as `h.g.a.e_2`, with one-letter calls such as `e`, `a`, `b` and `o`. Nobody can tell from reading the fragment what it does to the status bar. The rest of the app is moving to the named `com.gyf.immersionbar.ImmersionBar` API. This screen should use that same API so it stays consistent and readable. Behaviour must not change: a white status bar with dark font, fitting system windows, keyboard handling on, and cleanup when the view is destroyed.

Today `RegisterFragment` keeps a lateinit `e_2` instance. It builds it in `initEventAndData` through `e_2.a(this)` and applies it right away with `o()`. Then `setStatusBarColor` runs a chain of calls: `e` takes a color resource, `a(true, 0.2f)` and `a(true)` are overloads, `b(true)` is another flag, and `o()` applies everything. `onDestroyView` calls `b()`, but only when `this::immersionBar.isInitialized`. The names are unclear, and the overloads of `a` and `b` make the sequence easy to misread. The base activities are switching to readable calls, so I can use their mapping: `e` becomes `statusBarColor`, `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `a(true)` becomes `fitsSystemWindows(true)`, `b(flag)` becomes `keyboardEnable(flag)`, and `o()` becomes `init()`. Creation becomes `ImmersionBar.with(this)`.

Teardown is the one place I shouldn't just rename the instance method. The library's fragment cleanup is the static `ImmersionBar.destroy(this)`, so I'll call that. The instance is then only needed for the guard. I'll keep the `isInitialized` check, because `onDestroyView` can run before `initEventAndData` has ever assigned the field. Keeping the guard also keeps the cleanup paired with a bar that was actually set up.

The order in `initEventAndData` stays as it is: create, `init()`, then `setStatusBarColor()`, since that function reads the field. Other screens, such as `CancelAccountFragment` and the base activities, are moving to the same API at the same time. I should still check that nothing else in the project imports `h.g.a`. A test should pin down two things. First, that the default call leaves a white status bar with dark font, fitting system windows and keyboard handling on. Second, that destroying the view before initialisation doesn't throw.